Every `findViewById` result in FileBrowser and the other activities and adapters is cast explicitly, as in `(ListView) findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the view type. The IDE flags them, and they add noise. They should go, with no change in behaviour.

In FileBrowser's setup, `onCreate` looks up `list`, `filePathDisplayed`, `up`, `create`, `ok`, `use_default` and `set_default`, and each lookup casts to its type: ListView, TextView, ImageButton, Button and CheckBox. With the current SDK, `findViewById` is declared as returning a generic `T extends View`, so the compiler infers the target type from the assignment. The cast does nothing except trigger the redundant-cast warning. I drop the cast on each line and leave the assignments and everything after them, such as the dark mode colouring, unchanged.

The same pattern appears in Editor, Opcode, MainActivity, both custom adapters and LineCorrespondenceGenerator, including `view.findViewById` calls on inflated layouts. I clean them all in one pass so the project stays consistent. The edge case is a field or local whose declared type is wrong for the layout. That fails at runtime with a ClassCastException whether or not the cast is written, so removing it changes nothing. No new test is needed. A build with no type errors, and the screens still opening, is enough.